The build-lock toggle behaves backwards. Block placement is cancelled for players without the bypass permission while build mode is off, and allowed while it is on. The command also casts every sender to a player, so the console cannot run it, and it returns false after doing its work. The lock should apply only while build mode is on.

Today onBuild computes cancel as isZero(cmd.build.build) combined with the player lacking the permission at messages[constants[5]]. Placement is therefore blocked exactly when the flag is false, which inverts the toggle. The fix is to test isNonZero on the flag instead, leaving the permission test and the existing setCancelled call alone. I won't invert what the command does to the flag. The flag's meaning as "lock on" is what the command and its messages probably already assume, and the comparison is the single place where it is misread. In onCommand, the cast to Player is unnecessary because hasPermission and sendMessage exist on CommandSender, and the cast probably fails for console senders, so I'll keep the sender as a CommandSender. Returning false likely makes the server also print usage text, so the command should return true once it has handled things.

The test should pin down both states. With build mode on, a player without permission is cancelled and one with permission is allowed. After build mode is set to false, the player without permission is allowed again.